Two things in the home page list misbehave. Tapping a recommended entry or banner that arrives without a type crashes the app; such an entry should simply do nothing when tapped, the same as an entry whose type is unknown. Adding goods to the cart from the home page also marks them selected under whatever store is current when the server replies, not the store the goods were added to. If the user switches store, or the store is cleared, before the reply comes, the selection lands in the wrong cart or fails. It should always follow the store the goods were added to.

In `handleClick` every branch calls `equals` on `info.type`, and the comment above it says the type must be non-null. A `RecommendInfo` parsed from a server entry with no type therefore throws a null reference as soon as the first comparison runs. The intended behaviour is already written down for unmatched types: they are ignored. A missing type should fall into that case too. Turning each comparison around, so that the string literal is the receiver, gives this with no extra null check. Each branch stays as it is, unknown and missing types fall through the same way, and the comment can say that both are ignored.

In the add-to-cart path, `storeId` is read from `MyApplication.curStore.id` and passed to `ApiClient.modCart`. The success callback does not use it. It reads `MyApplication.curStore.id` again, both to look up the selected-ids list in `selecteGoods` and to store a new list under it. That second read happens whenever the reply arrives. By then the current store may have changed, so the goods are marked selected in another store's cart, or `curStore` may be null, and the callback fails. The fix is to use the captured id in the callback. Declaring `storeId` final lets the anonymous `AsyncCallback` refer to it, which is probably required by the Java level the project targets. I am not touching the read at request time: the comment there still says a current store is required, so a null `curStore` at that point stays outside this change.

I considered re-checking `curStore` inside the callback and skipping the selection update if it differs. That would silently drop the selection for goods that were in fact added to a cart. Keying the selection on the store the request went to matches what the server did.

Tests should cover both points. Tapping an entry whose type is null, passed through `handleClick`, must start no activity and must not throw. The other files suggest the home tests add exactly this check. For the cart, a test could change or clear `MyApplication.curStore` between the request and the reply. The goods id should then end up under the original store's key in `selecteGoods`, and the badge update should still run. The category pager and catalogue tests are changing alongside this for their own store-null and paging fixes, but they do not bear on this file.